The global conquest model exposes an event state (no event, before, during, after), but it does not follow the player's conquest or its war. When the player's conquest data arrives, a war starts, or a war ends, the state can stay stale, and screens have no signal to react. The conquest's end notice, for example, depends on this. The state should track the conquest's event and war as they change, and listeners should hear when it moves.

Today the model has an `eventState` field and a getter for it. The paths that matter do not touch it: the player update stores `currentWarPoints`, updates the nodes and sends "onGlobalConquestPlayerChanged"; `setCurrentActiveWar` sets `currentWar` and `warState`; the war-end path clears `currentWar`, sets `warState` to NO_WAR and sends "onGlobalConquestWarEnd". I could assign a state by hand at each site, but the rule depends on several fields together, so I'd rather derive it in one place. With no player conquest, or an `eventId` of 0, there is no event. A running war means during the event. A `warSummary` means after it. Anything else is before it. Each of those three paths then calls the helper.

The helper sends "onGlobalConquestStateChanged" only when the derived state differs from the stored one, so repeated syncs do not spam listeners. On war end I call it before "onGlobalConquestWarEnd", so listeners to that event already see the new state. I still need to check whether `warSummary` is set before the war-end path runs. If it isn't, the state reads PRE_EVENT until the summary arrives, and whatever stores the summary probably needs to refresh the state too. A test should drive a conquest through the war starting and ending. It should check the state at each step, and check that the change notice fires once per transition.